The advertisement lookup and display code quietly ignores a null place, null list entries and a null displayer, so a caller mistake simply shows no ad and never surfaces. Such misuse should fail immediately, and the lookup should read as plainly as the other helpers.

Right now getAdvertisesByPlace skips any null advertise in adList and returns an empty list when place is null, and showAdvertise returns early when displayer is null. None of this is documented: the comment on showAdvertise only promises to show the first image ad for the place and fid and to hide the control otherwise. A caller that passes a null displayer or place gets the same result as "no ad configured", which makes the real mistake hard to find. I want both methods to assume valid input and throw on misuse, so the bug shows up at the call site.

Before I drop the guards I need to check every caller of showAdvertise and getAdvertisesByPlace. Each must pass a real displayer and a non-null place constant, and whatever fills adList must never add null entries. A null in any of those spots will now throw a NullPointerException instead of doing nothing. Tests should confirm that matching by place and fid still works, that the displayer is still hidden when no ad has usable urls, and that a null place now throws.